In InfoStyleFragment, `initPageView` takes its `AdvisoryDetail` argument under the name `it`. That name normally means an implicit lambda parameter, so the method is confusing to read and easy to misread during review. The parameter should get a descriptive name so the method reads clearly. What the screen shows must not change.

`initPageView` fills the page from one `AdvisoryDetail` parameter named `it`. It sets the pool name, with a custom font applied through `TextUtils.setTextOutFont`. It shows the release time with each space replaced by a newline, and it sets the title. It wraps `advisoryContent` in an HTML page for `contentWv`. Finally it builds the disclaimer in `warnTxt`, which adds the practitioner's `ic` name and serial number only when `ic` is not null. In Kotlin, `it` strongly suggests the implicit parameter of a lambda. Giving that name to a regular function parameter makes a reader wonder whether some scope function is involved. It would also collide confusingly if anyone later adds a lambda inside this method.

I'll rename the parameter to `detail` and update every use in the body. That covers the name, release time, title, content, and the three `ic` accesses. Callers pass the argument by position, probably, so they shouldn't need changes. Any named-argument calls would still need a look. I'm keeping the behaviour exactly as it is, including the existing `ic` null check and the safe calls, so this stays a pure rename. No new test is needed. A quick check that the text fields and web view still render the same content is enough.